Text on filled primary buttons across the app (Purchase, Download, Play, Retry, Upgrade, Subscribe, Get more credits, Import, and others) does not reliably take the button's own content color. On some themes it can come out with poor contrast against the button background. Filled buttons should render their labels in the color the button supplies, so they stay legible everywhere.

Right now each filled Material 3 `Button` wraps a plain `Text(...)` that gets its color only from defaults. Button normally sets `LocalContentColor` to its content color for its slot, and `Text` is meant to fall back to that. Filled buttons are where the label can end up unreadable, so something in the project, probably the theme or a text style carrying its own color, must be overriding that fallback. The simplest fix that does not depend on finding or reworking that style is to pass `color = LocalContentColor.current` to the `Text` inside each filled button. That reads the value the button provides at that point in the composition. Hardcoding `MaterialTheme.colorScheme.onPrimary` would break the disabled state. For example, the Purchase button is disabled when `notAvailableOnChannel` holds, and the S_2 button is disabled while loading, and the button's own content color already handles those cases.

The change is scoped to filled `Button`s only. `OutlinedButton` and `TextButton` labels stay as they are, including the preview download button here. In this file that means adding the import and threading the color through the Purchase, Download and Play labels. The same edit is needed in the other screens with filled buttons. A UI test should assert that a filled button's label color matches the button content color in both the enabled and disabled states.